The place setup screen still calls the map overlays and the autocomplete adapter through Java-style setter methods: setMap, setEditable and setNextAutocompleteRequestSkipped. Those classes are being moved to Kotlin, where these values become ordinary properties, so the fragment should assign them the way Kotlin code normally does. The behaviour must not change. Both overlays still attach to the map and stay editable, and the next autocomplete request is still skipped after reverse geocoding, after a place is selected and after a fetch succeeds.

Right now PlaceSetupFragment calls setMap(map) and setEditable(true) on circularPlaceOverlay and quadrilateralPlaceOverlay once the map is ready. It calls setNextAutocompleteRequestSkipped(true) on the autocomplete adapter in three places: before reverse geocoding, after a place selection clears the session token, and inside the adapter scope after a successful fetch. The reason for skipping is the same in all three. Writing text into the address field would otherwise fire an autocomplete query for text the app wrote itself.

The overlay and adapter classes are becoming Kotlin classes with properties. Here those are map, isEditable and isNextAutocompleteRequestSkipped. Once they are Kotlin properties, the explicit setter calls either stop compiling or at least draw IDE warnings. So I'm switching to property assignment. Keeping setter methods next to the properties would only duplicate API surface.

The Boolean naming matters. Kotlin exposes an `is`-prefixed Boolean property isX with the setter setX, not setIsX. It's more likely declared as isEditable and isNextAutocompleteRequestSkipped, so assignment uses the `is` name. I need to confirm the new declarations use exactly those names. Inside the adapter scope block, the bare isNextAutocompleteRequestSkipped must still resolve to the adapter and not to something on the fragment. The null-safe `?.` assignments keep their behaviour: they do nothing when the adapter is null.

Other callers of these setters elsewhere in the project probably need the same update, and I should search for them. There is no new logic to test. A compile check plus a quick manual or UI check is enough: the overlays are editable after the map loads, and selecting a place or reverse geocoding doesn't start a fresh autocomplete query.